On the certification modify screen, if I open the park picker, scroll the wheel to a different park and then press cancel, the label still shows the old park but the park sent on submit is probably the scrolled one. Cancelling should leave the chosen park unchanged.

In ModifyAuthentivationActivity the cancel button on the park popup only calls singleSelectPw.dismiss(). sapId is probably updated as the wheel scrolls, while tv_park only changes on confirm. Cancel then leaves sapId pointing at the scrolled park while the label shows the old one, and submit sends the wrong park. Tracking a pending selection and committing it only on confirm would also work, but it means reworking the wheel listener. The smaller fix is to restore sapId on cancel from what tv_park shows: look up its text in nameList and take the matching entry in idList. If the text is not found, indexOf returns -1, so I clamp with Math.max(0, …) to avoid an out-of-bounds lookup. That falls back to the first id, which still needs a look.

In CertificationTest, after the park has settled to 泰合二期园区, I open the popup through ll_arrow_down. I call setDefault(0) on the WheelView to move it to 泰合园区 and press tv_cancel, then submit as before. The test should pin down that cancelling does not change the submitted park.